The e-sign test for a two-page document no longer checks what the app does. It writes the pages' PDF itself, because Android's PDF writer did not run under the test, and then starts signing by hand. It also still expects the signed PDF to be downloaded as one file. Signed results now come back as page images, each kept with its page, and the signed PDF is built from them. The test should drive the real flow end to end and pin down this behaviour: the signed pages, the stored PDF path, reopening without a new download, and downloading again when a signed page image is missing.

The test opens a saved two-page "Lease" document from home, shows the page editor and taps the e-sign action. The page PDF is not produced by the app under Robolectric's default graphics, so the test waits for the file in "pdf files", overwrites it with a hand-built PDF from `writePdf`, and launches `PageEditFragment.ensureLoginAndSign` on an IO coroutine. At the end it expects `<uniqueName>_signed.pdf` in `filesDir` to equal the request's PDF bytes, with two XObjects on the last page. That no longer matches the flow, where the request's pages arrive as a zip of images, each image goes on its page, and the signed PDF is assembled from them.

My fix is to run the test with `@GraphicsMode(NATIVE)`, so the real PDF writer and bitmaps work. Then the tap alone carries signing through account creation and the sign editor, and `writePdf`, the manual `ensureLoginAndSign` call, the coroutine imports, `BitmapFactory` and `ByteArrayOutputStream` can all go. I could keep the hand-built PDF, but it would go on hiding whether the app writes its own PDF, and that is the part worth testing.

For the result, I wait until `PageHelper.getPagesByFolderId` returns both pages with a `signedPageImgPath` that is a real file. Checking bytes is too brittle for images the app may re-encode. Instead I check for the signature: `hasSignature` reads each image with ImageIO and looks at the lower-right region (right half, bottom third) for a pixel whose blue exceeds its red by more than 80, which matches the blue stroke of `drawnSignature`. Only the second page should have it, so the expected list is false, true. The signed PDF path should be `pdf files/<uniqueName>_signed.pdf`, with two pages when loaded with PDFBox, and the request id and signed count checks stay as they are.

Persistence is an edge case. After the sign integration syncs, its sync record is probably deleted, and that must not clear the stored path. So I wait for a "POST scanner.zoho.com/api/v1/integrations" in `StandIns.requests` and for `SyncHelper.findSyncByLocalId(document._id, "INTEGRATION")` to return null. Then I assert that `DocumentHelper.getDocumentById` still returns the signed path.

Reopening should reuse what is stored. I pull the open-and-wait-for-pages steps into `openedFromHome`, because the test now opens the document several times, and get the editor activity through `requireActivity()`. I count sign GET requests ending in "/zip" or "/pdf". After reopening and tapping e-sign, the latest dialog's `signedDocListViewPager` should hold two items, and the page list should carry the same signed image paths. An open may start a download asynchronously, so a short idle of the main looper plus sleeps (`settle`) gives one time to appear before I compare the count. I do this across two opens.

Last, deleting the second page's signed image should make the next open download again: the file reappears at the same path and the count rises by exactly one. That pins down both sides, no redundant downloads and recovery when a page image is lost. Whether the app code already does all this still needs a look when the test runs.